In PremiumFeaturesDialog, the click handlers and tooltips for the feature-license description link and the tips link button store their URIs in a local variable named benefitsURI. One holds the help URI and the other the key-manager URI, so the name misleads anyone reading or changing this code. Each variable should be named for the URI it actually holds. Behaviour should stay exactly the same.

Right now four places reuse the name benefitsURI. Two are on featurelicenseDesc, in its tooltip setup and its mouseClicked handler, and both take the value from getHelpURI(). The other two are on tipsLinkButton, again tooltip and click handler, and take it from getKeyMgrURI(). The name was probably copied over from some benefits link elsewhere in the dialog. Anyone scanning these blocks would expect them to point at a benefits page, which they don't. I'll rename the variables to helpURI and keyMgrURI so each matches the getter that fills it.

I could pull the repeated tooltip-plus-click-listener setup into a shared helper. That's a bigger change than a naming cleanup needs, so I'll leave the structure alone. Every variable is a local, and the one in each mouseClicked is scoped inside its anonymous MouseAdapter. Renaming them can't shadow or clash with anything outside those blocks. The empty URISyntaxException catches stay as they are. Nothing outside these blocks changes, and there's no new behaviour to test. The only check is that the dialog still compiles and both links still show and open the same URIs.